When a user picks a suggested place from autocomplete, the search type (address, region or natural) is recorded only on the filter manager's current filter. The local filter copy the handler carries on with still has the old search type. That copy should hold the same search type, so later use of it reflects the user's actual selection.

Today the handler in OnSuggestedPlaceClickedEventHandler maps suggestion.type to a HomeSearchFilter.SearchTypeText. ADDRESS maps to ADDRESS, REGION to REGION, and everything else to NATURAL. It assigns the result to searchFilterManager.filter.searchTypeText. The existing comment even says this writes to the manager's filter and not to the copy held in filter. So the local filter diverges from the manager's, and any code later in the handler that reads or passes along filter probably still sees a stale search type.

I could compute the mapped value into a local and assign it to both targets. But reading it straight back from searchFilterManager.filter.searchTypeText keeps the when expression untouched and makes the manager the single source, so I'll do that and update the comment to match. It assumes the manager's filter getter returns the same object it just wrote to, which I should check. A test should click an ADDRESS, a REGION and another suggestion type, then assert that both filters end up with the matching search type text.